MySurfaceView exposes a public static getMediaPlayer(MySurfaceView) accessor whose only apparent job is to let the view's own prepared listener reach its own player. This leaks the internal MediaPlayer through the public API and adds indirection. The player should stay private to the view.

Right now the OnPreparedListener inside MySurfaceView calls MySurfaceView.getMediaPlayer(MySurfaceView.this).start(), going through a public static helper that just returns the mediaPlayer field. An anonymous inner class can already read the enclosing instance's field directly, so the helper adds nothing here. Its shape looks like a synthetic accessor that someone turned into real code. It also hands the player to any caller. I'll delete the static method and have onPrepared call mediaPlayer.start() directly. The ordering stays the same: start first, then post the delayed Runnable that hides imageView.

Because the method is public, other classes could call it. Before I remove it I need to search the project for getMediaPlayer usages and move any callers to some other route. A test should check that a prepared player starts playback and that the cover image still ends up GONE.